In the sessions calendar, tapping a day often finds no videos even when sessions exist on that date, because the lookup key does not match how session dates are stored. Some months also show the wrong number of days. In addition, the app can crash when session data finishes loading after the calendar screen has been closed. Tapping a day should list that day's sessions, every month should show its real length, and leaving the screen mid-load should not crash.

Three problems are in play. The click handler builds its key as year/month/day from mCurrentYear, mCurrentMonth+1 and clickedPosition, then compares it case-insensitively with each trimmed stored date. The stored dates are probably day/month/year, so the order has to become clickedPosition, then the 1-based month, then the year. I'm assuming the adapter reports the actual day number as clickedPosition, and the comment should say so. Whether stored dates zero-pad the day or month still needs a look, since an unpadded key would still miss "05/03/2024". The day-count helper takes Calendar.getInstance(), sets YEAR and MONTH, then calls getActualMaximum(DAY_OF_MONTH). It keeps today's day, so on the 31st, asking for a 30-day month rolls it into the next month and returns the wrong count. Setting DAY_OF_MONTH to 1 first fixes this.

The third problem is in the parsing callback. It calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which causes a NullPointerException. I'll read getActivity() into a local variable, return early if it is null, and post the Runnable through that local. That also keeps a single reference instead of calling getActivity() unchecked. Tests should cover clicking a day with a matching stored date, the day count for February and for 30-day months when today is the 31st, and a callback arriving after the fragment is detached.